When a stored trip is opened again and recording goes on, several trip fields do not match what they showed while the trip was being recorded. The lap distance and lap time restart from zero instead of continuing the current lap. The elapsed time comes out short when the trip holds pauses. The max speed can be lower because fixes without a speed value are ignored. Going on with a trip should show the same fields it had when it was stored, apart from the current speed and elevation, so that resumed trips stay consistent.

When `ActivityRecorder` is built around an existing trip, it walks every track's positions to rebuild the totals. It adds elapsed time only between two consecutive fixes that both carry position data. After a pause marker it clears `previous`, so the span from the last fix up to the pause marker is lost, even though live recording counts it. Max speed is taken only from `fix.getSpeed()` when the fix has one. While recording, a fix without speed probably gets a speed worked out from the step, so any fix like that is left out here. Laps are counted, but once the loop ends `lapStartDistance` and `lapStartElapsed` are set to the grand totals, so LAP_DISTANCE and LAP_TIME read zero right after resuming.

To fix this, I want to work out each position's time gap before the check that skips markers. That gives the gap up to a pause marker as well, and I add it to `elapsed`. The fix just after a pause still adds no time, because `previous` is null there. I also carry the previous position's `getDistance()`, so a lap marker can record `lapStartDistance` as `distance` plus that value and `lapStartElapsed` as the current `elapsed`. I think `distance` holds the totals of earlier tracks at that point, and the per-position distance is the distance within the track, but I still need to check that against how `distance` gets its value. For speed, if a fix has none and the gap is positive, I use `GeodeticUtil.getDistance(previous, fix)` over the gap in seconds, times 3.6. A positive gap means `previous` is set, so the division is safe.

I could instead keep storing the lap start at the end of the trip and save lap state alongside it, but rebuilding from the markers matches the way the fields are built during recording. It also needs no change to the stored format.

Edge cases: a pause marker right after a lap marker, positions with backwards timestamps (the `Math.max(0, …)` covers these), and a trip with no lap markers, where the lap start stays at its initial value. I should check that those initial values are zero.

The test now has to go through real storage, not reuse the in-memory trip. It should save with `SQLiteTripManager`, load with `getFullTrip`, reset the fields, rebuild, and compare every field from DISTANCE to LAP_TIME with the values captured before saving, skipping SPEED and ELEVATION. I also change the fixes so the last one before the pause has no speed and lies only a tiny step from the one before. That exercises the worked-out speed path while recording. MAX_SPEED becomes 40.0 kph, because the fixes after the pause carry no speed and 111 m in 10 s works out to about that figure. This pins down that the recorder and the rebuild agree on how speed is derived.